Copying a thing's property container fails when one of its fields is unset, for example a place whose city has no value. The copy should simply carry the missing field over as missing, so a place without a city still shows in the list.

The copy constructor of ThingsDataContainer wraps each of propertyDisplay, propertyValue, propertyName and propertyType in new String(...). That constructor throws a NullPointerException on a null argument. So cloning any container with a null field fails. That is probably the value of a property the thing has no entry for, like a place missing its city. The wrapping also gains nothing, because Java strings are immutable: sharing the reference with the source is as good as a fresh copy.

I considered guarding each field with a null check, but direct assignment is simpler. It keeps null as null and keeps any other value unchanged. propertyID is already copied by plain assignment, so all the fields end up consistent. I still need to look at whether the code that reads the copies expects null values. A test should open a places module where one row lacks its city value. It should check that the module opens without error, that the rows with a city still show it, and that only the row missing its city hides that field.